On the redemption (convert) record screen, when another page of records is loaded and appended to the list, the new entries do not show up properly. The adapter takes in the extra records, but the RecyclerView is never told that rows were added. The list can then stay at its old length or render inconsistently. Paging through a user's redemption history should append the next page below the existing entries, so that both the earlier and the newly loaded records are visible.

In ConvertRecordAdapter's addDatas path, the adapter takes the current getItemCount() as the start position, clamping it at 0, and appends the incoming list to this.datas. It then calls notifyItemRangeChanged(startPosition, datas.size()). That notification is wrong for an append. It says items at positions that did not exist before were modified, but the item count has grown. RecyclerView's observers and layout manager never get an insertion event, so the new rows may not be laid out at all, and the adapter can drift out of sync with what is on screen.

The fix is to report an insertion of datas.size() items at startPosition with notifyItemRangeInserted. Calling notifyDataSetChanged would also render the rows, but it drops the positional information and rebinds everything. The code already computes the exact start position, so a range insert fits. The startPosition is read before addAll, so it points at the first new row. The empty-adapter case clamps to 0. The afterCount logic that follows is left alone.

For the test, I am extending the existing flow in AccountStoreJobTest that opens the records screen and waits for "城市书房帆布袋". It registers an AdapterDataObserver that totals onItemRangeInserted counts. It then adds one ConvertRecordBean, parsed with GsonUtil, for "熊猫保温杯" through addDatas and idles. The assertions are that exactly one inserted item was reported and that both names appear in the screen text. The inserted count catches a regression back to a change notification even if rows happen to render.